The SettingsJobsTest job tests are hard to read because a few lines spell out fully qualified class names inline. The title bar in the avatar flow, the default-address checkbox and the View visibility constants in the address flow are all written this way, even though the file already imports android.view.View. This is noise, and it breaks the file's own style. I want these references written with their short names, like the rest of the file, while the tests keep checking exactly the same behaviour.

In the avatar test, the TitleBar that holds the confirm action is found through R.id.title and cast with its full package path before getRightView() is clicked. In the address test, the default checkbox is cast as android.widget.CheckBox. The final wait-and-assert on address_layout compares against android.view.View.VISIBLE and android.view.View.GONE, even though View is already imported at the top of the file. These long names are probably leftovers from writing the tests quickly. They do nothing except make the lines longer and uneven with the rest of the file.

The fix is to import android.widget.CheckBox and com.evdevik.common.title.TitleBar, then use the short names at each call site. For View, the existing import is already enough. Before adding the two imports, I should check that the file has no other class named TitleBar or CheckBox, so the short names cannot become ambiguous. I could also use a static import of VISIBLE and GONE, but that would hide which class the constants belong to. View.VISIBLE reads clearly, so I'll stay with the plain class import.

Nothing about what the tests do changes. The casts resolve to the same classes, the until conditions stay the same, and the assertions still expect RESULT_OK, "/head/3.png", and a GONE address_layout. A similar tidy-up is happening in PromotionJobsTest, where a private looper-polling helper gives way to JobSteps.until. I'm leaving that to its own file. The check for this work is simply that the file compiles and SettingsJobsTest passes exactly as before.